View lookups in LoadingFragment, and in several other screens such as the home screen, the app update screen and the error handling panel, go through an indirection object, `AppIds.ViewIds`, instead of the generated resource ids. This adds a second place where view ids live. That place can drift from the layouts, and it makes the code harder to follow. The screens should look up their views directly by their layout resource ids, with no change to visible behaviour. Logout, the loading message, the progress bar and the error panel must appear and hide exactly as they do today.

LoadingFragment currently resolves every view through `AppIds.ViewIds`. That covers the logout label `tvLogout`, the loading message `tvLoadingMessage`, the `progressBar` and the `errorLoadingView`, and each one is fetched with `requireView().findViewById`. The lookup has no logic of its own. The value from `AppIds.ViewIds` is only passed to `findViewById`. The layout ids exist under `R.id` with the same names, and the fragment already uses `R` for strings and colors (`R.string.user_info_screen_msg_please_wait`, `R.color.transparent`). So the indirection only adds a layer that readers have to trace and that someone has to keep in step with the layouts.

The fix is to point each lookup at the matching `R.id` entry and drop the `net.brisator.tooliprime.AppIds` import. I am keeping the lookups as they are rather than switching to view binding or cached view fields, even though the repeated `requireView().findViewById` calls invite that. A binding or caching refactor would change when views are resolved and how lifecycle is handled. That is a different kind of change from removing a naming indirection. The same substitution is planned in the other screens: ErrorHandlingView, HomeFragment and AppUpdateActivity. Each of those also drops its `AppIds` or `AppIds.ViewIds` import.

Behaviour must stay identical, and the ordering in this file is subtle. In `onViewCreated`, `loadAppEssentialData2()` runs before the logout click listener is attached, and the offline path may hide logout right away. The offline handler first calls `setLoadingState(viewState = true)`, which makes `tvLogout` visible. It then immediately sets `tvLogout` to GONE and shows the error with a null retry label but a non-null `retryListener`. After that it starts `observeNetworkChanges()`. `setLoadingState` always resets the logout text. With `true` it hides the progress bar and shows logout and the error view. With `false` it does the reverse. In both cases the loading message visibility follows `!viewState` through a safe call. I keep all of this, including the `?.` on `tvLoadingMessage`, so only the id source changes.

The main risk is a name that differs between `AppIds.ViewIds` and the layout, or an id that lives in a different module's `R`. The fragment's `R` import, the other screens' `R` imports (ErrorHandlingView uses `com.sacaps.toolitv.R`) and the layout ids all still need a look. It also needs checking that each `ViewIds` constant really held the same value as the `R.id` it stands in for. If a constant pointed at a different view, the behaviour would shift without any warning. A lookup in the wrong layout would return null and crash on the non-null calls.

After all callers are migrated, `AppIds.ViewIds` itself is probably unused. Whether it can be deleted depends on the files I have not yet gone through, so I will search the project for any remaining references before removing it.

A test should pin down the visible states rather than the ids. In the loading state, the progress bar and loading message are visible while logout and the error view are gone. In the error state, the error view and logout are visible and the progress bar is gone. Offline, logout is gone while the error view shows and the retry listener still fires. Tapping logout should still reach `onLogoutClicked`.